The keyboard action listener uses names that say the wrong thing. In the "previous field" branch, the view found by searching backward is held in a variable called `next`. `onPress` takes its key code as `arg0`, while `onRelease` calls the same value `primaryCode`. The four dialog branches each keep a throwaway `dialog` local that is used once and then dropped. I want this class to read clearly and to use consistent names, with no change in behaviour. This is part of a wider naming cleanup going on across the keyboard and list code at the same time.

Today, `onKey` handles code 55000 by calling `edittext.focusSearch(View.FOCUS_BACKWARD)`, storing the result in `next`, and calling `requestFocus()` on it if it is not null. The 55005 branch has the same shape but searches forward and also uses `next`. Both read the same, so a reader has to check the direction constant to tell them apart. Renaming the backward one to `previous` matches its comment and leaves the logic as it is. For codes 55009 through 55012, each branch sets `controller.dialogType`, builds an `AlertDialog.Builder` with `setItems(..., controller)`, then creates the dialog into a local and shows it. No branch uses that local again, so `builder.create().show()` says the same thing more directly.

I am choosing not to fold the four dialog branches into one shared helper, even though they clearly repeat each other. That would be a structural change, and I want this to stay a pure rename-and-tidy pass that is easy to verify. Each branch still sets its own `dialogType` before showing its dialog, so `controller`'s click handling sees the same state as before.

For `onPress`, renaming `arg0` to `primaryCode` matches `onRelease` and the `onKey` usage. The check stays `controller.hapticEnabled && primaryCode != 0`, so code 0 still gives no feedback. Feedback still waits until haptics are turned on through `setHapticFeedback`, whose parameter is being renamed to `enabled` in the controller at the same time. Nothing here changes a signature that callers see, because the `@Override` methods keep their types. Behaviour should be identical, so the tests are about keeping things as they are: key 55000 should still move focus backward, keys 55009–55012 should still open a dialog with `dialogType` set, and pressing a nonzero key with haptics enabled should still give feedback.